The app cannot yet be covered by plain JVM tests run under Robolectric. Price formatting, the request interceptors, error alerts and deep-link parsing have no unit tests. Those tests should build and run against a plain Application, and the application class should still compile and behave as before.

KfcApplication extends the generated Hilt_KfcApplication but carries a bare @HiltAndroidApp. That form probably depends on the Hilt Gradle plugin to know the real base class. I want to name Application explicitly in the annotation so the generated base is unambiguous however the build is set up. The tests can then use @Config(application = Application::class) and never start the Hilt graph. Inside onCreate, the bare assignment `applicationContext = this` sits in a Context subclass, which also inherits getApplicationContext(). I qualify it as KfcApplication.applicationContext so it clearly sets the companion lateinit. That assignment still comes after the three setup calls, so get() or stringLocale still throws if read earlier. ApplicationDataInterceptor reads the locale through the `stringLocale` property instead of getStringLocale(), and any other such callers still need a look.

Under a plain Application, onCreate never runs, so the companion context stays unset. The price formatting test sets the private static field through reflection to the Robolectric application before formatting. It checks that PL shows the bare amount, while SR and HU add RSD, all with a decimal comma. The other tests check three things. Only a 503 saying "Maintenance break" starts the technical break screen. Each failure kind gets its own alert, and the old-version alert cannot be dismissed. Table QR links need a restaurant id.